The latest-news list adapter can show the wrong number of rows. After its rows are replaced with a shorter or longer list, it may throw on a missing position or leave new rows hidden. The rows shown and the row count should always agree.

Right now BreakingAdapter copies the incoming list into mLstBreaking and reads rows from that copy. The row count, though, comes from ArrayAdapter's own getCount, which uses the list handed to super. updateReceiptsList clears and refills only the copy, then calls notifyDataSetChanged. So if the new list is shorter, the list view still asks for positions past the end of mLstBreaking, and get(position) throws. If it is longer, the extra rows never appear. I could keep both lists in step by also clearing and refilling through super's add methods. That would be more work, though, and it would also change the caller's list, which the copy is meant to protect. The simpler fix is to override getCount so it returns mLstBreaking.size(). The comments need updating to say the count follows the copy.

WorldCupAdapter and LiveScoreAdapter have the same split, so they get the same override. In LiveScoreAdapter, the comment about position limits in getView changes too. A test should build BreakingAdapter with three items and update it to one, expecting a count of 1. It should then do the reverse on WorldCupAdapter, expecting a count of 3.